When the download of the Univis XML feed fails partway, for example because the URL cannot be opened or reading the connection throws an IOException, the temp file's output stream and the connection's input stream are left open. Both streams should always be closed, whether the download succeeds or fails, so file handles and connections do not leak.

Right now DownloadTask creates a temp file, opens a FileOutputStream on it, opens the URL through ConnectionFactory.openConnection, and copies the input into the file in 8192-byte chunks. It calls in.close() and out.close() only after the loop finishes normally. If new URL throws MalformedURLException, or the connection or any read or write throws, control jumps to the outer catch blocks and neither stream is closed. On some platforms an open handle can also block later deletion or reuse of the temp file.

I'll wrap the work in nested try/finally blocks. The outer one closes out after the FileOutputStream opens. The inner one closes in once getInputStream has returned. I'm nesting them instead of writing one finally that closes both, because in may never be assigned, and a failing in.close() must not stop out from being closed. The copy loop and the filePath assignment stay as they are, and the existing catch clauses still handle the exceptions. A test should make the connection throw during reading and check that both streams are closed and the exception still reaches the existing handling.